The start script prints new notifications after each step, but it assumes the notification manager lists them in the order they were posted. It doesn't, so the script can skip a freshly posted notification or print an old one again. The trace then no longer shows what the app actually did. Each notification should be printed exactly once, as soon as it first appears, however the manager orders its list.

Right now StartScript keeps an int, notifications, as a cursor into the list from the shadow NotificationManager's getAllNotifications(). It prints only the entries from that index to the end. That works only if new notifications always land at the tail. The manager probably keys notifications by tag and id in a map, so the list order is not the posting order. A new notification can then sort ahead of the cursor and never get printed, while an older one that lands past the cursor gets printed twice.

I'll replace the counter with a set of the Notification objects already printed. On each pass I go over the whole list and print only the ones the set hasn't seen. I want identity rather than equals, because two distinct notifications with the same content should both be reported. So I'll back the set with an IdentityHashMap through Collections.newSetFromMap. One edge case is a notification re-posted under the same id. If that produces a new Notification object, it gets printed again, which seems correct. If the same instance is re-posted, it won't be printed again. The set grows with every notification, but a script run is short, so that's acceptable. The requests cursor stays as it is, since that list is presumably append-only. A test should post several notifications with different ids whose listing order differs from their posting order, and check that each one is printed exactly once.